Once a player logs in, the exit page has no account-specific popups to show: nothing fetches the logged-in account's exit popups or their pictures. After each successful login these should be fetched and kept, so that the exit page can offer them.

Today the login-success runnable runs a fixed sequence. It tells FileManager and the FeedbackPage manager about the login, starts a RefreshUserTask with the activity, game id and account id, logs, and hands the user to the app's onLoginSuccess. Nothing in that sequence asks the server for exit popups, so nothing fills ExitInfoStore for the new account. The natural trigger is this same point, since the account and its token are only ready once login has succeeded.

I will start an ExitPopupTask next to RefreshUserTask, with the same three arguments, and before the app callback. Its constructor names the third parameter userType, so I should confirm that passing accountId there is what AccountTask2 expects, as it is for RefreshUserTask. The task runs via execute(), probably off the main thread, so a slow or failing fetch should not hold up onLoginSuccess; that is worth checking. A test should pin down that a login success starts the fetch for the right game and account, and that the popups it saves end up in the store for that account.